The POI map fragment lacks a test for POIs whose colour is not in the standard POI palette. A POI can arrive with any colour, and that one odd POI should not stop the other POIs in the same batch from reaching the map. If handling of that colour fails or cuts the batch short, users lose valid places without any visible error. I want a regression test that adds a mix of one unusual-colour POI and one palette-colour POI to the map, and checks that the palette-colour POI still ends up in the group for its colour.

The existing tests in this class bring up an `AppCompatActivity` host with Robolectric, attach a `POIsMapFragment_`, and exercise search and navigation. None of them goes through `addPOIsToMap` with a colour outside `POIManager.POI_COLORS`. The fragment keeps a `clusterManagers` list, and I expect it is indexed by palette position. So an unmatched colour probably needs special handling, for example a lookup returning -1. If that goes wrong it could throw or skip work partway through the loop. I have not re-read `addPOIsToMap` closely enough to say what it does today, so the test should pin the behaviour down whatever the current handling is.

Setup follows what the other tests need to get a live map. I start `JourneyPlannerBackend`, attach the fragment, and wait until the `POIManager` singleton has loaded its three server POIs, so that background loading cannot race with what I add. `CameraUpdateFactory` and `BitmapDescriptorFactory` must be seeded with blank delegates, and `onMapReady` needs a `GoogleMap` built on a blank `IGoogleMapDelegate`. After that I idle the main looper so the map setup settles.

To build test POIs I add a small `poi` helper that sets id, name, coordinates, a `Category` with the `culture_museum` icon, and `Details` carrying the colour. The category icon is set because marker rendering probably reads it. This needs imports for `POI`, `Details` and `Category`. The order of the two POIs matters. The off-palette one ("#2E8B57") goes first, so any early abort would stop the loop before it reaches the palette POI "Einsteinhaus" coloured `POI_COLORS[2]`.

The assertion reads `clusterManagers` by reflection and checks that the first item in group 2 has the title "Einsteinhaus". If the group is empty, the iterator throws, which also fails the test, and that is acceptable. I deliberately assert nothing about where the green POI ends up. Its placement is a separate design choice, and this test is only meant to guarantee that it does not crowd out the others.